The track info dialog for a local or asset file shows the title, artist, album and year stored on the playlist item, not the tags actually read from the file, so edited or missing playlist fields give wrong details. It should show the file's own tags, keeping the playlist title when the file has none, and show nothing when the file can't be read. For remote pages, only a real fetch failure should mark a URL as bad; an empty but successful result should not block later requests. The screen should also stay connected to the audio cache service while it is running.

Right now the local branch builds a TrackInfoCallback with onSuccess, onError and onException. onSuccess ignores the TrackMetadata it receives and fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear from the item. The two failure methods only clear trackInfoTask and pendingTrackItem and remove dialog 3. So the read tags are thrown away, and the three-method shape repeats the same cleanup three times.

I am switching the local path to a MetadataListener with a single onMetadataLoaded. I think that is the listener the local reading tasks expect, but I still need to check the constructors used in the asset and file branches. The cleanup runs first on every outcome. A null metadata then means the file could not be read, so I return before showing dialog 2. Otherwise artist, album and year come from the metadata. The title uses metadata.title when its length is greater than zero and falls back to item.title, so an untagged file still shows a name. I am not adding fallbacks for artist, album or year. If the tags are empty, those fields show empty, which matches the file. I also need to confirm that the reader never hands back a null title string, because length() would fail on it.

For remote pages under isNewBadHtml, the old TrackInfoCallback2 set lastBadHtml whenever the result was null or was the shared TrackMetadata2.empty() instance, compared by identity. That identity check is fragile, and it treats an empty page as a broken one. With RemoteTrackInfoTask2.DownloadListener2, success goes through onTrackInfoLoaded straight to showTrackInfo. Only onError(String url, int code) sets lastBadHtml and shows the empty metadata. I keep using item.url there, not the url argument, so the marker is always the item that was asked for. I should check how showTrackInfo handles a null metadata now that null is no longer caught earlier.

For the cache service, I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE in the startup path, next to the player binding but outside its condition. In the matching teardown I call unbindService(cacheConnection) and set cacheServiceBinder to null. The unbind has no guard, and unbinding a connection that was never bound throws. So the bind and unbind must stay strictly paired across the same lifecycle callbacks, and I need to confirm that cacheConnection and cacheServiceBinder are already declared in this class.

Tests should check these cases. A tagged local file shows its tags. An empty tag title falls back to the item title. A null result clears the task and pending item, removes dialog 3 and never opens dialog 2. A remote error sets lastBadHtml and shows the empty dialog. A remote success with empty metadata leaves lastBadHtml unchanged. Finally, starting and stopping the screen repeatedly binds and unbinds the cache service without an exception.